QMsgActionDialog reads QItem through explicit Java-style getter calls such as getCreateTime(), getLongTime(), getQueueType() and getLocContent(). The other queue-message dialogs use Kotlin property syntax, so this file is now out of step with them. Update it to read those fields as properties. What the dialog displays and how it sets the SC flag must not change.

The dialog reads four QItem values through getter calls. It formats createTime from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". It treats a null longTime as 0L and shows minutes only when the value is above zero. It sets scQueue only when queueType is exactly "SC". It passes locContent on to the red-segment handling. The sibling TransferDialog and SyncDialog are moving to property access (item.queueType, syncReq.maxRow, choose.get()) in the same pass. That suggests the model classes are probably exposed as Kotlin properties now, in which case the get-calls here would look wrong or stop compiling. I still need to check that QItem really declares these as properties.

The change is purely syntactic: createTime, longTime, queueType and locContent each become a property read. The null handling stays as it is: the safe call and ?: 0L for longTime, the explicit null check for createTime, and the comparison against "SC", where null means false. I am not restructuring the nested item.get() checks. Tests should confirm three things: "SC" sets the flag while null or any other queue type clears it, a null or zero longTime gives no minutes text, and the createTime formatting is unchanged.